Building and account code across the tile classes uses bare numbers for sound effects and account codes: play(0), debitAcct(7), and getAcctCode returning 9 through 17. It is hard to tell which structure or cost a number means, and easy to get one wrong. These should become named values that read clearly.

In BldTile, make plays sound 0 when the structure shape is rejected. getAcctCode maps each building type to a raw integer, from kHall at 9 through kOilPot at 17. Other tiles do the same. Walls use 0 and 1, loops 4, gates 2, stairs 3, towers 5 to 8 and roads 18, and gold removal costs are passed as literals. The meaning of each number lives only in the account and sound classes, so a reader cannot check the mapping, and a typo would pass silently.

I'll use named constants on BuilderAccount and SoundMgr everywhere, not a local enum or comments, because the account table is keyed by these integers. Every constant must equal the old value: kHall must still be 9, kStables 12, kOilPot 17, and so on. The default -1 stays as it is. A test should confirm that getAcctCode for each building type, and each debit and credit call, still hits the same account entry as before.